When a dialog is shown through InCallActivity_.showDialogWithResult, the caller's requestResult flag is ignored, and the dialog always behaves as though a result was requested. Callers that pass false get the wrong behaviour. The flag the caller passes should be honoured, whichever thread the call comes from.

Right now the showDialogWithResult override in InCallActivity_ checks whether it is on the main looper thread. If it is, it calls the superclass directly. If not, it posts a Runnable through UiThreadPoster with a 0L delay. Both paths hardcode true as the second argument instead of passing requestResult, and the comment says so outright. So any caller asking for no result still gets the result-requesting behaviour from InCallActivity. The fix is to forward requestResult on both paths. requestResult is already a final parameter, so the Runnable can capture it without any restructuring. Threading and posting stay as they are.

I still need to check InCallActivity's own showDialogWithResult to see what it does with false. Some callers may have depended on the forced true, so I'll look at the call sites. A test should cover both true and false on both the main-thread path and the posted path, and confirm the superclass receives exactly the value that was passed in.